The fade settings nested in AudioFadeManager have names that don't say what they mean. The config type repeats its outer class name. Its volume setters don't say whether they set the starting or ending volume of each fade. The call site here should use clearer names so the fade behaviour reads correctly.

Today MusicPcmTransformer builds an AudioFadeManager.AudioFadeConfig after creating the SoundTouchHandler. It sets the fade-in window from 0 to fadeIn and the fade-out window from getDuration() minus fadeOut up to getDuration(). Then it calls setFadeInVolume and setFadeOutVolume with fadeInStartVolume and fadeOutEndVolume. The local variables already make clear that one volume is where the fade-in begins and the other is where the fade-out ends, but the setter names lose that. The nested class name also repeats its enclosing class. So I'm renaming the type to AudioFadeManager.Config and the setters to setFadeInStartVolume and setFadeOutEndVolume.

This is only a rename. The window values and their order stay as they are, and so does passing the config into the AudioFadeManager constructor. Renaming is better than just adding comments, because every caller then reads correctly. Any other callers of the old names and the config class itself probably need updating too, and I still need to check for them. A test should confirm that fade-in starts at the given start volume and fade-out ends at the given end volume.